The dialog_summary binding class imports ViewBinding and ViewBindings from a bare viewbinding package and calls ViewBindings.findChildView. Neither the package nor the method matches the AndroidX view binding library the app probably depends on. The same problem shows up in the other hand-maintained binding classes. The class should compile against androidx.viewbinding and behave exactly as it does now: all four child views are required.

DialogSummaryBinding implements ViewBinding and resolves ic_close, tvContent, tvInfo and tvTitle inside a labelled missingId block. It records each id before the lookup and breaks out on the first null, so the exception after the block can report which view is missing. The lookups go through ViewBindings.findChildView, imported from viewbinding. That package and method name probably do not resolve against the AndroidX artifact. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it returns a generic type, so no casts are needed. I am changing only the two imports and the four call names. The control flow and the order of the id assignments stay as they are, so the reported missing id does not change.

Sibling files need the same treatment. DialogBulletpoints and its item binding use the same pattern. FragmentPushSelection and FragmentOnboardingIntro use binding.LayoutBinding, LayoutBindings and R.ViewIds instead, and in those I also switch to R.id. Whether the build actually includes the viewbinding dependency still needs a look. A test should inflate the layout and bind it successfully, then remove each view in turn and check that the exception names the first view that is missing.